The node import validation that pairs KVM rows with power rows (RSA, iLO and Drac) and keeps managed power rows apart from PowerIQ rows is full of casts that do nothing. Each iterator is already declared with its element type, yet every element is cast back to that same type. The casts add noise, trigger redundant-cast warnings in the IDE and compiler, and make a dense validation block harder to read and review. I'd like this code cleaned up so it reads plainly. Import validation must behave exactly as it does today.

The validation block walks pairs of collections: RSA KVM against RSA power and back, the same for iLO and Drac, then managed power against PowerIQ and back. Every loop uses an explicitly typed iterator, such as Iterator<RsaKVMInterface> or Iterator<PowerIQInterface>. Even so, each call to next() is wrapped in a cast to the type the iterator already returns. They change nothing at compile time, and the tooling reports them as redundant.

My plan is to drop the cast on each next() call and leave everything else alone. That covers the outer and inner iterator in every pairing pass. The declared local types stay as they are, so every later use, such as getNodeName(), getCommand() and the equivalentFound bookkeeping, sees exactly the same static type. The "UPDATE" skips, the "ADD"-only filter on the power/PowerIQ passes, the node-name comparisons and the comments all stay as they are.

The code itself suggests a bigger rewrite: the explicit Iterator loops could become enhanced for loops, which would get rid of the casts and the iterator variables together. I'm not doing that. The comments say a power row whose KVM partner was "removed above is removed here too". That probably means the loop bodies call remove() on the iterator, and a for-each loop cannot do that without switching to a different removal approach. Even where no removal happens, changing the loop shape makes a pure cleanup into something a reviewer has to reason about. Keeping the explicit iterators keeps this change mechanical.

For edge cases, the question is whether removing a cast can change runtime behaviour. It can't here. With erasure, the compiler still inserts a checkcast when it assigns the result of a generically typed next() to the typed local. If a collection were somehow polluted with an element of the wrong type, the ClassCastException would still be thrown at the same statement. Null elements pass through an assignment with or without the cast, so they fail or succeed exactly as before at the later getNodeName() or getCommand() calls. The bytecode should be essentially equivalent.

Other places in this file, or in related import panes, probably carry the same pattern of casting typed iterator results, and they should get the same treatment so the codebase is consistent. I still need to look at how the collections feeding these loops are declared. If any of them are raw types, their iterator() calls would not type-check as Iterator<X> without an unchecked warning. Those declarations should be made generic rather than having the casts kept. I also want to compile with lint warnings enabled and confirm the redundant-cast warnings for this block are gone and no new unchecked warnings appear.

A test should pin down that import validation results do not change. An import with an ADD RSA KVM row and no RSA power row for that node, and the mirror case, should be rejected as before. The same goes for iLO and Drac. UPDATE rows should still be exempt from pairing. An ADD managed power row whose node name matches a PowerIQ row, and the reverse, should still be flagged. Existing tests around this validation are the main safety net, and any gaps in those pairing scenarios are worth filling so that later refactors of this block are just as safe.